The Telemetry class exposes its getters with a leftover "m" field prefix, for example getmSonarHeight, getmPicTaken and resetmUpdateResult. It also has a redundant setmTelemetryReceiveCallback that only forwards to addTelemetryCallback. The OrientationListener interface has the odd onAccuracyChanged2 and a parameter named "s". These names are confusing to callers and make the public API look accidental. Clean them up to ordinary Java naming, with one obvious way to register a telemetry listener, and keep behaviour unchanged.

Telemetry's accessors copy the field names directly. That gives getmSonarTimestamp, getmOptcialTimestamp, getmOpticalQual and similar, plus getmPicTaken/getmPicTotal and the pair getmUpdateResult/resetmUpdateResult. Each one only returns or resets its field. resetmUpdateResult puts back the -1 "no result" marker, which FirmwareUpdateFragment checks for. I'll rename them to getSonarTimestamp, getOpticalTimestamp, getSonarHeight, getUpdateResult, resetUpdateResult and so on. I'll fix the "Optcial" typo in the getter name but leave the private field mOptcialTimestamp as it is, because renaming fields is a wider change. The bodies stay identical, so the -1 sentinel semantics don't move. setmTelemetryReceiveCallback is just a wrapper around addTelemetryCallback. Its name wrongly suggests that it replaces a single callback, when it actually adds one. I'll delete it, not rename it, so there is a single registration path.

The callers that have to change are FlyBaseActivity, FirmwareUpdateFragment, MagCalibrationFragment and GyroCalibrationFragment. They switch to addTelemetryCallback and the new getter names. Other callers of the old getters probably exist too, and the compiler will flag them. In OrientationSensor I'm also renaming onAccuracyChanged2 to onAccuracyChanged and the "s" parameter to azimuth. FlyBaseActivity's anonymous listener has to follow. No behaviour changes, so compiling is the main check. A small test could confirm that getUpdateResult returns -1 after resetUpdateResult.